The automatic gain control setup in AudioRecorder uses an if/else-if pair where both branches only differ in the value passed to setEnabled. It should read as one plain statement so the model-specific rule is obvious. Recording behaviour must not change.

Right now, when AutomaticGainControl.create returns a non-null object, the code enables it if TCCore.MODEL.mID equals 36873. Otherwise it disables it in a separate else-if branch, which repeats the null check. After that it logs availability and the enabled state. Both branches exist only to pick true or false. That is the boolean comparison itself, so I can keep one null guard and pass the comparison straight to setEnabled. I prefer this over a ternary or a local flag, because the comparison already is the value and nothing else reads it.

Edge cases: a null AGC instance still skips the call. The log line still guards against null. For model 36873 the result stays enabled, and for every other model it stays disabled. The number 36873 is unexplained, and naming it is a separate job. A test should pin down that AGC is enabled only when mID is 36873, that it is disabled for other models, and that a null create result does not throw.